The mapping-association and class implementations in the technical model refer to their structural features by bare integers such as 9, 10, 13, 14 and 15. These appear in notifications, list constructors, and the reflective eGet/eSet/eUnset/eIsSet and eInverseRemove switches. The numbers only work while they happen to match the feature IDs in the package. If a feature is added to a supertype, every one of them silently becomes wrong. I want these implementations to use the feature-ID constants the package already publishes, with unchanged behaviour, so the model can evolve without hunting down stale numbers.

In ISimEntityMappingAssociationImpl, three features are identified by literal numbers. quorum is 13, source is 14 and target is 15. The numbers appear in the EObjectResolvingEList constructed in getQuorum. They appear in the RESOLVE notifications in the proxy-resolving getters and in the SET notifications in setSource and setTarget. They also appear as case labels in eGet, eSet, eUnset and eIsSet. Sibling classes follow the same pattern. ISimInteractionMappingAssociationImpl uses 13 and 14 for source and target. ISimEntityClassImpl and ISimInteractionClassImpl use 9 for their containment list and 10 for parent.

These IDs are not arbitrary. They are offsets of each feature within the class's full feature list, inherited ones included. The mapping associations extend ISimClassMappingAssociationImpl, and the classes extend ISimClassImpl. Whatever those supertypes contribute decides where the subclass features start. If the metamodel grows or reorders a feature upstream, every literal becomes wrong. The compiler would not flag it. Notifications would report the wrong feature, and reflective access would fall through to super or hit a neighbour's case. The package class is the single place that should own these numbers. TechnicalPackage constants such as ISIM_ENTITY_MAPPING_ASSOCIATION__QUORUM, __SOURCE and __TARGET are what the implementations should reference.

An alternative is to keep literals and add comments, or to look up IDs at runtime through eClass().getFeatureID(...). Comments don't stop drift. Runtime lookup would change the switch statements, since Java case labels need compile-time constants, and it would add per-call overhead. Static final int constants on the package interface fit both needs: they are legal as case labels and they are inlined. So the swap is purely textual and behaviour stays identical as long as each constant equals the number it replaces. I still need to confirm in TechnicalPackage that each constant exists and matches today's value. That means 13/14/15 for the entity mapping association, 13/14 for the interaction mapping association, and 9/10 for both class kinds. If any differs, the current code is already wrong, and that needs a separate look rather than a silent fix.

Everything else in these methods stays as is. In eGet, a false resolve flag returns basicGetSource/basicGetTarget, possibly a proxy. eSet for quorum clears before addAll, so it replaces rather than extends. eUnset sets the references to null and clears the list. eIsSet checks raw fields, so an unresolved proxy counts as set, and treats an empty quorum as unset. The existing comments describing these points stay attached to the renamed cases.

Beyond the four files already in scope, I should search the rest of the package's impl classes for the same bare-integer pattern. That covers ISimClassImpl, ISimClassMappingAssociationImpl, the attribute implementation, and any generated switch or factory code. Otherwise the cleanup is partial and the same fragility survives elsewhere. Each class needs an import of TechnicalPackage if it doesn't already have one.

A test should pin the correspondence. For each of these classes, check that eClass().getFeatureID of the quorum, source, target, attributes, parameters and parent features equals the corresponding package constant. Then round-trip reflective access: eSet, eGet, eIsSet and eUnset on each feature must behave like the typed accessors. An adapter should receive SET notifications whose getFeatureID matches the constant. A proxy target should stay unresolved through eGet with resolve false and still report eIsSet true.